When a script builds two timing animations one after the other, the first one ends up playing the second one's animations and repeat count. Each sequence should keep the animations and repeat setting it was given, so scripts that set up several animations behave as written.

`AnimSequence` keeps `animTypes`, `animArgList` and `repeatCount` in static fields. Its own comments admit that every instance shares them. The constructor resets all three, so building a second sequence wipes the first one's configuration. Adding animations or a repeat to the second then shows up in the first. `AnimationCommands.TimingAnimation` probably creates an `AnimSequence` per call, which is how the bug reaches scripts. The fix is to make these three fields instance fields. I will also drop the comments about shared state, since they no longer hold. I could keep the statics and snapshot them at build time, but per-instance state is simpler and removes the whole class of bug. The static key and command-name constants really are shared and stay static.

The test builds a `Rotate 0 90 100` sequence into `first`, then a `Scale 1 2 100, Repeat 3` sequence into `second`. It adds only `first`'s animator to the image and steps it past the duration. It should pin down two things. The rotation's z must end at exactly 90, so the rotation was not replaced by the scale. The image's animator count must drop to 0, which shows the second sequence's repeat did not leak into the first and keep it running.